Several dialog setups still cast every `findViewById` result to `TextView` or `LinearLayout` even though the lookup is now generic. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts and keep the same behaviour.

In `GridPhotoDialog` the three views from the inflated `photoDialogView`, `tv_cancle`, `tv_camera` and `tv_gallery`, are each fetched with an explicit `(TextView)` cast and then given the shared `onClickListener`. The same pattern runs through the dialog builders in `StartActivity` and `MeFragment`. That covers `tv_affirm`, `tv_dispose`, `tv_site`, `tv_private` and their `2` counterparts, `tv_text2`, `tv_aff`, `tv_check`, `tv_close` and `ll_reject` as a `LinearLayout`. Because `findViewById` is generic, the target type comes from the assigned field, so the casts are redundant. This probably depends on the compile SDK being at least 26, which is worth confirming.

I drop only the casts. The field declarations and listener wiring stay as they are. This is safer than changing field types or bringing in view binding, both of which would touch far more code. Inference goes by each field's declared type, so a wrong id would still fail at runtime as it did before. No test should be needed beyond a build and a quick open of each dialog to check the views are still wired.